The read-only slider shows the wrong number of ticks when its range starts anywhere other than 0 or 1. For example, low 2 and high 5 gets 5 ticks instead of 4. Every value from low to high should get exactly one tick, so the tick marks match the possible answers.

In ReadOnlySliderItemAdapter, once both high and low are known, the tick count is high+1 when low is 0 and plain high otherwise. The comment covers only the 0 and 1 cases, and the formula is correct only there. For any other low it counts from 1 rather than from low, so the ticks no longer line up with the discrete values between min and max. Adding more special cases for particular lows would be piling on patches. The general count of integers in an inclusive range is high - low + 1, which also gives the same results for the two cases the current comment describes. So I replace the conditional with that expression and update the comment.

The min and max settings and the later progress setting stay as they are. A range where low equals high would give one tick. A range where low is greater than high would give zero or a negative count, and how setTickCount handles that still needs a look. A test should check low 0/high 5 gives 6, low 1/high 5 gives 5, and low 2/high 5 gives 4.